Several local names in the data and network helpers are misspelled or unclear: `facbookProvider`, `socialNetwor`, `resolverIml`, a token parameter called `at`, and `storeLevelNewLevel3`. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In `UserStateHelper`, the method that checks Facebook permissions by access token builds a `NetworkProvider` for `SocialNetworks.Facebook` and stores it in a local named `facbookProvider`. It then calls `checkPermissionsStatusByAccessToken` on it and attaches an `OnComplete` that stops the timing monitor. The typo has no effect at runtime. It only breaks searches for "facebook". I am renaming it to `facebookProvider` at the declaration and at its one use.

Other files get the same cleanup. The token parameter `at` becomes `token` in the post and comment JSON parsers. `socialNetwor` becomes `socialNetwork` in `create` and `fetchOrCreate`, and the `create` call inside `fetchOrCreate` probably needs the same edit, which I still need to check. `resolverIml` becomes `resolverImpl`. `storeLevelNewLevel3` becomes `storeNewLevel3Future`, and its caller needs updating too. All of these are locals or parameters, so no public signature changes and callers in other files are unaffected. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests still passing, is enough to confirm nothing was missed.